The Robolectric tests start the app differently from a phone. The manifest's content providers, FirebaseInitProvider among them, are not installed before MainApplication.onCreate, so tests that touch Firebase must start it by hand. The local test server should also be shared by every test. Tests should start the app the way a device does.

Today LoginFlowTest and the other test classes run under the plain RobolectricTestRunner. It does not install the manifest's content providers, so Firebase is never initialised on its own. MainActivityTest works around this by calling Robolectric.setupContentProvider for FirebaseInitProvider inside the logout test. That only covers one test and happens after the application is already created. The in-process SailogyServer is probably loaded once per sandbox class loader, so tests in different sandboxes could each try to open their own server on the same port.

Rather than repeating the workaround in each test, I want one runner that subclasses RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment. It has to do this by reflection, because that object belongs to the sandbox's class loader. The runner also keeps the server package out of instrumentation, so all sandboxes share one server. Each test class then switches its @RunWith to this runner, and MainActivityTest drops its manual provider setup. The logout test should still pass without that setup, which shows the provider is now started automatically.